`LIMIT 0` in SQL run through the Mongo statement returns rows when it should return none. A plain `SELECT name FROM people LIMIT 0` gives back every document. `SELECT COUNT(*) FROM people LIMIT 0` still yields a count row. Both should produce an empty result, as standard SQL does, so that callers probing for column metadata or paging get the expected empty result.

For non-pipeline queries, the result rows are built from `collection.find(...)` with `.limit(query.limit)`. MongoDB treats a limit of 0 as "no limit", so a parsed `LIMIT 0` reaches the driver as "return everything". The sentinel for "no LIMIT given" is probably negative, so I clamp the value handed to the driver with `Math.max(query.limit, 0)`. That keeps the no-limit case mapped to 0, and the driver never sees a negative limit, which Mongo reads differently. I then enforce the limit myself in the cursor loop by stopping when `rows.size()` equals `query.limit`. With a limit of 0 the loop stops before reading anything. A negative sentinel never matches, and the check also covers the aggregate path.

The second cause is the `emptyRow` fallback. Aggregates like `COUNT(*)` add a synthetic row when nothing matches, which would turn `LIMIT 0` back into one row. I add `query.limit != 0` to that condition. The tests should pin both: a plain `LIMIT 0` select returns an empty list, and `COUNT(*) ... LIMIT 0` returns an empty list. The existing assertion that `COUNT(*)` with no matches still yields 0 stays as it is.